In the ball's motion class, the field holding the frames of motion left is called `count`, a name that says nothing about what it counts. Together with other vague names in the ball code (Cursor's `dirBounds`, `subPhase`, `assist`, `kind`), it makes the motion logic hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Animator keeps the ball's progress in a public int named `count`. The `start` method sets it to `total`. `step` returns at once when it is zero or less, and otherwise decrements it and uses `total - count` as the frame index `k` for the interpolation and the arc. `stop` zeroes it. Outside the class, Cursor's `isReady` reads `motion.count <= 0`. The doc comment already says "Frames of motion left", so I am renaming the field `framesLeft` to match. I am not moving it behind an accessor: it is public, and a plain rename keeps every comparison and assignment exactly as it is.

Because the field is public, every reader has to be updated in the same pass. Cursor's `isReady` is one. A project-wide search for `.count` on Animator instances still needs a look, since the name is common and other classes may share it. I am also renaming Cursor's members (`ballOffsets`, `holderAction`, `atFeet`, `shotResult`, `putAt`, `passTo`, `throwTo`) and Indicator's `setAnchors` to `setSequence`, and their callers must follow. The check is that it compiles and plays the same: a pass or shot takes the same number of frames, and `isReady` turns true at the same moment.